The reward listener, and the other ad callback listeners, call into a relocated Crashlytics build-tools class (i_2.b()) and make discarded Objects.toString calls before forwarding events. These calls do no useful work and tie the runtime path to an odd build-tools dependency. Forwarding should stay as it is without them.

Right now RewardAdListener.onReward calls Objects.toString(map), throwing the result away, and then calls i_2.b() from a relocated Crashlytics build-tools package. Only after that does it check adHolder.eventCallback and build the SparseArray. It is unclear what i_2.b() does. The toString call has no use, and the only effect it could have is a side effect of the map's toString. Neither call feeds into the event that gets forwarded. I will drop both calls, along with the imports for i_2 and java.util.Objects. The null check and the array building stay as they are.

The same pattern shows up in the interstitial video, native video, and native ad event listeners, so I will clean those up the same way. I will also inline the local holder aliases there. I would rather remove the calls than wrap them in a guard, since nothing depends on them. A test should check that onReward with a null callback does nothing and does not throw. With a callback set, it should check that the callback gets an array holding the event code under -99999987 and the result type under -99999985, both unchanged.